LazyOptionalValue carries a dead error branch for kinds other than 17, even though 17 is the only kind ever made. Its Javadoc also credits "main" with naming the class ValueSupplier. Calling get() should simply read the wrapped OptionalValue, and the comment should name the real user.

Right now get() switches on kind. Case 17 casts target to OptionalValue and returns its get(), and every other kind throws an IllegalArgumentException reading "No value of kind " plus the kind. The class comment says kind 17 is the only kind any file in the build makes, so the throwing branch is probably unreachable. The comment also says "main" names the class ValueSupplier, which is vague. OptionalActivityProvider is the class that gives it that name, and the comment should say so.

I'll make the OptionalValue read the default arm of the switch rather than drop the switch. That keeps the kind field in use and leaves the familiar shape if another kind is ever needed. The trade-off is that a wrong kind would no longer fail with a clear message. It would reach the cast and probably fail there if the target isn't an OptionalValue. So I still need to check that every construction passes 17 with an OptionalValue target.

Separately, IdentifiedComponent's comment on onRecycle is being reworded to a plainer "recycling hook". A test should check two things: get() returns the present value, and the value is read when get() is called, not when the object is constructed.